Taking a profile avatar with the camera works only because the code switches off the VM policy's file-URI check before launching the camera with a plain file URI. Switching that check off for the whole process is fragile and hides real problems elsewhere. The camera capture should hand the camera a content URI it is allowed to write to, with the VM policy left untouched.

Right now `capture` in IntentUtils builds a file under `getExternalFilesDir(dir)` and passes `Uri.fromFile(file)` as `MediaStore.EXTRA_OUTPUT`. To keep that file:// URI from being rejected, it first replaces the VM policy with an empty `StrictMode.VmPolicy`, which affects the entire app. I'd rather expose the file through the support library's `FileProvider`. `getUriForFile` with authority `packageName + ".fileprovider"` gives a content URI, and `FLAG_GRANT_WRITE_URI_PERMISSION` lets the camera write to it. The method still returns `file.getAbsolutePath()`, so whoever reads the photo back can keep using the path. The StrictMode import goes away.

This only works if a provider with that authority is declared in the manifest, backed by an xml/file_paths entry that covers the external files directory. Otherwise `getUriForFile` throws. I'll add both. A test should click "拍照" and write a bitmap through the content resolver into the EXTRA_OUTPUT URI. It should then return RESULT_OK and check that the avatar is updated to a new `/img/u` value that differs from the earlier album one.